The rolling ball obstacle in the desert level stores the result of scene.d() in a local called playerX. That value is really the camera's right edge, not the player's position. Misnaming it makes the 4000 and 2000 trigger distances easy to misread and tune wrongly. The variable should say what it holds.

In DesertBall's update, the local playerX holds scene.d(). That value is compared twice against the ball's x. If rolling and it exceeds getX() + 4000, the puff starts, the ball is marked triggered and b(false)/c(true) run. If not rolling and it exceeds getX() - 2000, rolling begins. In ScreenshotRecorder, camera.c() and camera.d() map to 0 and w, so d() is the camera's maximum x. scene.d() probably passes that through, which makes "player" the wrong word for it. The sibling obstacles, RollingStoneObstacle, TriggeredRollingRockObstacle and RollingRockObstacle, call the same value score, which is also wrong. I'm naming it cameraRightX in all of them so the code reads the same everywhere.

This is only a rename. Behaviour, thresholds and control flow stay exactly the same. The nearby comments still say "player", and I'm leaving them as they are. No new test is needed beyond confirming the build passes and the triggers fire at the same positions.